In the test harness, an app that hands a file:// URI to another app goes unchallenged, although a real phone refuses it for apps targeting 24 or later. Saving to the gallery also has no media store to write into. Both should behave as on a device, so the lyric-card share and save-to-gallery tests mean something.

startProcess in AppLauncher sets up what Android has ready when the app's process starts. Today that is the manifest's content providers, the Android ID, the key store and the bound service, plus manual registration of receivers that Robolectric skips. Two things a device has are missing. First, StrictMode's death-on-file-URI-exposure is off, so an intent carrying a file:// stream leaves the app without the FileUriExposedException a device throws. Second, there is no provider at MediaStore.AUTHORITY, so saving a picture to the phone's gallery has nowhere to go. I turn the StrictMode check on by calling enableDeathOnFileUriExposure reflectively through ReflectionHelpers, since it is a hidden method, and I do it once per process next to the providers. Then I build a small HostMediaProvider under the media authority.

That provider records inserted items in memory, keeps their files in a "media" directory, and answers queries by collection or by item URI. It ignores selection and sort order, which should be enough for one app writing and another reading. The share fragment has to move from AppUtil.saveBitmap to a gallery save through the media store. Probably the share path also needs to hand over its own provider's content:// URI. The Job48 test should pin down that the WhatsApp intent carries a content:// URI from the app's provider that reads back as a picture. It should also check that Save to gallery puts the card into the media store, where the viewer can open it.